When a call rings, the auto-reply that sends the card link does not work well once the saved message gets long or contains special characters. A reply that is too long for one SMS does not go through properly. In the WhatsApp link, characters such as "&" or line breaks in the link or message cut the text off or garble it. Callers should receive the whole reply as one message, exactly as saved.

On a ringing call, CallReceiver builds the reply from "Card Link :\n" plus the saved link and msg and hands it to sendTextMessage. That call sends a single SMS, so a reply longer than one SMS does not get through whole. I'll use divideMessage together with sendMultipartTextMessage instead. The parts are then sent so that the phone joins them back into one message, and a short reply still goes out as a single part. The WhatsApp path pastes the raw text straight after "&text=" in the URL. Any "&" in the message starts a new query parameter and truncates the text, and newlines and spaces are not escaped either. Wrapping only the text in Uri.encode fixes this without touching the phone and host parts. The same pattern appears in the share buttons in Home, so those need the same encoding.

Tests have to change with this. The SMS check must read the multipart params, and divideMessage probably needs a stubbed SMS service under Robolectric. The message used should be long enough to split and should contain "&". For the WhatsApp intent, comparing the raw URL string no longer fits. The test should parse the URI and check that the "text" query parameter equals the full reply.